The view model factory cannot create any Hilt-injected view model. It fetches the component's entry point, ignores the result, and then looks the requested class up in an empty map. Every request fails even when bindings exist. It should find the provider or assisted factory registered for the class.

Right now `create` calls `ComponentProvider.get` for `ViewModelFactoryEntryPoint`, casts the result, and throws it away. It then looks up `modelClass` in `ImmutableMap.of()`, which is always empty. So `provider` and `assistedFactory` are always null, and the branches that follow can never reach a real binding. The fix is to keep the entry point and read `hiltViewModelMap[modelClass]` for the provider and `hiltViewModelAssistedMap[modelClass]` for the assisted factory. I'm keeping the two separate `ComponentProvider.get` calls and not caching one entry point. That keeps the change small, and both calls go against the same `component`, which is probably cheap.

The entry point interface has to expose those two map accessors. I still need to check that it does and that the map value types match how `provider` and `assistedFactory` are used further down. A test should confirm three things. A bound view model gets created. An assisted one resolves through the callback. An unknown class still ends up in the null path.